The loops that slice sprite-sheet rows into frame vectors keep the value returned by addBitmap in a local called bitmapWidth. The value is fed back in as the next call's argument, so it works more like a running position than a width. That name misleads anyone reading or changing these loops. The variable should be renamed to describe what it holds, with no change in behaviour.

In the attack/idle loop and in the dead-row loop, each row starts the local at 0. Every addBitmap call into frameVect for that row takes the current value as its fourth argument and assigns the return value back to the local. The separate idle call, which happens only when i is 0, always passes a literal 0 and ignores the result. The local is never read anywhere except as that argument. Calling it bitmapWidth suggests a pixel measurement, but the loop only uses it as a running position threaded through successive calls. I'm renaming it to index, which fits that usage better. I should still check addBitmap's signature in BaseSpriteMaker to confirm how it treats the argument.

This is a pure rename. The arguments, the loop bounds (including Math.min(4, columCount)), and the calls to addVectorToSprByRow all stay as they are. The same loop pattern appears in the other EvilX sprite makers, including Lifemeter, Minenw25, Minenw76, KnifeTrooper, RangedTrooper and Gauge. I'll apply the same rename there so all the sprite makers match. Behaviour does not change, so no new test is needed beyond checking that the project still compiles and that the sprites load as before.